When a model is written back to text, flag keys that carry no value vanish. The /OUTPUT options (for example Listing) and EIS come out as nothing, so a saved or run model loses them. They should be written as bare " Name;" lines. Keys also need to be serializable so whole models can be stored and restored.

Key.toString returns nothing for a disabled key. For an enabled key it builds IDENT, the name, ASSIGN, the value string and EOS only when there is a value string; otherwise the buffer stays empty. That is fine for ordinary assignments, but /OUTPUT options and EIS are pure flags with no value. They are silently dropped, so a round trip through the text loses them, and a run never asks for the files they request. I plan to add a fallback for the case where value is null and the key is in the /OUTPUT section or is named EIS, using the existing isKey helper. It writes IDENT, name and EOS. I am deliberately not letting every valueless key print bare. An empty but non-null value, or any other null-valued key, still writes nothing, as the comment says. I will extend that comment with the flag example.

Separately, AbstractModel is becoming Serializable, and so are the IRT classes, so Key must implement Serializable as well. The shared static instance is not part of the serialized state. Whether every instance field of Key, such as anything tied to EQSModelEdit, serializes cleanly still needs a look. Tests should pin down that an enabled /OUTPUT flag and EIS with a null value give " Name;", that disabled ones give "", and that a model with keys survives a serialize and deserialize round trip.